The Bible book reader and the screens around it depend on a set of home-grown wrapper classes: a base host activity, a context colour helper and a child-view finder. Each is imported from a different package depending on the file. Because these wrappers are scattered and duplicated, the screens are hard to build and maintain consistently. They should rely directly on the standard AndroidX/AppCompat library for the activity base, colour lookup and view lookup. Behaviour must stay the same: same colours, same toolbar title, same paging, and the same "Missing required view" failures.

Today `BibleBookContentActivity` extends `HostActivity` from `base`. It resolves its brown shades through `ContextColors.getColor` from `colors`, and it finds its views with `ViewFinder.findChildViewById` from `viewutil`. The neighbouring files use the same three helpers under different package names: `appcompat.HostActivity`, `compat.ContextColors`, `helpers.ViewFinder` and `support.ViewFinder`. Some also use `BaseFragment` from `fragment` or `fragments`. This scattered set of look-alike wrappers is the real problem. Nothing in this activity needs more than the standard AndroidX behaviour, so the wrappers only add indirection and inconsistency.

I'm going straight to `AppCompatActivity`, `ContextCompat.getColor` and `ViewBindings.findChildViewById`. The calls have the same shape, a context plus a resource id or a root plus an id, so every call site keeps its arguments. The other option would be to unify the wrappers into a single package. That would only keep a layer the code doesn't need. The sibling fragments and dialog are moving to the AndroidX types in the same sweep, and their `activity` fields become `AppCompatActivity`. That keeps the cast from `getActivity()` consistent with what this activity now extends.

The inflate-then-check flow stays as it is. The root is inflated with `activity_bible_book_content`, and `cardView`, `toolbar`, `toolbar_title` and `viewPager` are each looked up. A null result throws `NullPointerException` with "Missing required view with ID: " followed by the resource name, and the root is still cast to `FrameLayout`. One edge case I want to confirm: `ViewBindings.findChildViewById` probably searches only the root's descendants and returns null when the root isn't a `ViewGroup`. The old finder may have matched the root itself. None of the four ids belongs to the root, and the root is a `FrameLayout`, so the lookups should behave the same. I still want to check that assumption for each layout touched.

The window navigation bar gets `materialBrown600` and the toolbar background gets `materialBrown100`. The static `getCardColor(Context)` starts from `materialBrown200` before its HSV work. With `ContextCompat.getColor` all three should resolve the same values, including theme-dependent colour state on newer API levels. Because `getCardColor` is static and takes any `Context`, switching it doesn't depend on the activity's base class.

One thing needs a look before this compiles cleanly. `setSupportToolbar(toolbar)` is still called. `AppCompatActivity`'s own method for installing a toolbar is `setSupportActionBar`, so I have to check whether `setSupportToolbar` resolves after the base class change. If it doesn't, the call has to become the AppCompat one. The same goes for any other `HostActivity`-only members this activity relies on further down. The title still comes from `BibleUtils.getBookName(idioma)`, and `idioma` can still be 0 when there are no extras, which this work leaves alone. The other callers also still need checking: anything that casts to `HostActivity` or imports the old helper packages, including `ViewUtils` moving to `app.util`, has to be migrated together. Otherwise the old classes stay referenced.

A test should launch the activity with a valid `bookIndex`. It should assert that the toolbar title matches `BibleUtils.getBookName(idioma)`, that the toolbar background and navigation bar colours equal the resolved `materialBrown100` and `materialBrown600`, and that the pager has a `VersesPagerAdapter`. A second case should inflate a layout missing one of the required ids and assert that the thrown message names that resource. `getCardColor` can be checked against its previous output for the same context.